The window manager in the generic UI widget layer depends on game classes: it can open only a game `BaseScreen` and close only a `NotificationPanel`. Any window should be openable and closable through it, so the UI layer stands on its own and other windows can use it.

Right now `WindowManager.dispatchEvent` takes a `BaseScreen` and `postMessage` takes a `NotificationPanel`. Both types are imported from the serflings game packages into the `net.syretra.ui.widget.window` package. The calls just forward to `manager.openWindow` and `manager.closeWindow`, which are probably declared on `Window` already. The narrow parameter types buy nothing, and they tie a generic widget package to one game. I am widening both parameters to `Window` and dropping the two imports. I am not adding new overloads, because overloads would keep the game dependency.

`NotificationPanel` extends `BaseScreen`, and `BaseScreen` is probably a `Window`, so existing callers should still compile unchanged. That still needs a check across the project. The queuing behaviour stays the same. Opening waits for the next pointer dispatch, and closing a window that is not open does nothing. The method names `dispatchEvent` and `postMessage` are unclear, but I leave them alone here. `ScreenSystem.dispatchEvent` has the same problem with `EndingScreen`, so it gets widened to `Screen`. A test should open a plain `Window` that is not a `BaseScreen` and see it appear after the next dispatch. It should also check that closing a window that is not open leaves the stack unchanged.